The app's tests cannot yet cover the game screens end to end. Nothing checks that finishing a tic-tac-toe game, for one player or king-and-queen, or spinning the lucky wheel or lucky number, posts the result and moves the signed-in user's wallet by the right amount. Nothing checks that the right win or lose popup then appears. A test that sees two popups in a row cannot tell the second from the first, and tests cannot easily read a popup's fields or wait for the wallet to change. These flows move money, so they need tests that pin them down.

The shared test base class has a `until` helper that runs background tasks and the main looper until a condition holds, and gives up after 400 rounds. It also has `popupText(textId)`, which waits for any latest AlertDialog and returns the text of one TextView in it. That is enough for a single popup. It breaks as soon as a test makes a second popup: the latest dialog is already non-null, so the wait passes at once and the test reads the old one. It also ties "wait for the popup" to "read one field", so a test cannot ask which button the popup carries.

So I split it. `nextPopup(previous)` waits until the latest dialog is non-null and is not the one passed in, with null meaning the first. `text(dialog, id)` reads a field. The wheel test can then spin, take the reject popup, spin again and wait for the popup after it. Tests that only need to check for `btncontinue` or `btntryagain` can call `findViewById` on the dialog. I could have kept `popupText` and added a popup counter, but holding on to the dialog object is simpler and needs no shadow bookkeeping. Callers of `popupText` probably need updating, so I'll search for them.

For the money side, `walletChange(before)` waits until `backend.wallet(USER)` differs from the given balance, using compareTo so a scale difference doesn't count as a change, and then returns the difference. The catch is that it can never confirm a zero change, because it would only time out. So the unknown-user case must assert the wallet directly after waiting for the toast. Tests that chain spins have to move `before` forward themselves.

The tic-tac-toe screens share setup, so `playTwoPlayers(screen, cells...)` starts the activity with `gameType` false and clicks cells by index from a fixed table of the nine cell ids. X plays first. The tests should pin down that a one-player X win credits 0.50 and shows the continue popup. A king-queen loss should deduct 0.20 and show try-again. A tie should show try-again. Wheel and number spins should credit or deduct to match what the popup says.